When the ISS tax data is read in EstdImp, the service list code (CODLST) is not taken from the ISS record when it has one, and the service record's value is not used as a fallback either. The ISS record's CODLST should win when present, and the service's should be used when it is missing.

Right now the block sets codLst from queISS only when isFieldNull("CODLST") is true for that query. That is the reverse of what is intended: it assigns exactly when the field is empty, and skips a real value. The else branch has the same inversion for queServico. Both checks also cast the query objects to ResultSetDecorator, which ties this code to one concrete type. If the objects are ever of another type, the cast probably fails at runtime.

I'll test each value with asBigDecimal("CODLST") != null. That reads the same way as the assignment next to it and needs no cast. I could just negate isFieldNull, but that would keep the cast. The ResultSetDecorator import then goes unused and should go. If both sources are null, codLst keeps whatever it held before. Tests should cover three cases: the ISS value set is used, the ISS value null with the service value set falls back to the service, and both null leaves codLst unchanged.